In UserRequest, both requestOptions overloads name their callback parameter OptionListener, exactly like its type. The name reads as a class reference at every use, so it is hard to tell whether a call is static or on an instance. A maintainer wants a conventional lower-camel-case parameter name in both overloads, with no change to how the option dialogs behave.

Both requestOptions overloads, the one taking Option[] with an ArrayAdapter and the one taking Object[] with setItems, declare a final parameter of type OptionListener whose name is also OptionListener. Inside each anonymous DialogInterface.OnClickListener, the call OptionListener.onOptionSelected(which) resolves to the parameter, because a local name shadows the type. It works, but it looks like a static call on the interface. That misleads readers and invites mistakes if anyone later needs the type name inside these methods. The fix is a plain rename to listener in each signature and at each onClick call site.

The parameter stays final, since the anonymous classes capture it. Dismissing the dialog after the callback stays as it is. Java callers pass arguments by position, so no caller should need to change, and I'm touching no other file. I should still check that no javadoc or @param tag in this class refers to the old name. Behaviour doesn't change, so a compiling build is the main check. A test that selecting an item delivers its index to onOptionSelected and dismisses the dialog would cover both overloads.